Several fields have misleading names. The game board canvas is called `help`, the score is stored as `currentLevel`, the text table is `levelData`, and the soft-key codes are `offsetX`/`offsetY`. This confuses anyone reading the code or the tests. The names should say what each field holds, with no change in behaviour.

Right now the midlet keeps its `GameBoardCanvas` in a field called `help`. `ScoreStore` keeps the running score in `currentLevel`, even though it is set to 0 on a new game and shown under "High Scores". The `/Game.txt` `StringTable` sits in `levelData`. The -6/-7 values, which look like soft-key codes, are named `offsetX`/`offsetY`. The game over test reads the same wrong names: it waits for the `help` canvas and then checks `currentLevel` for the final score of 4. I'll rename them to `board`, `score`, `gameText`, and `leftSoftKey`/`rightSoftKey`. I'm keeping the fix to pure renames, not adding wrappers or aliases, so that only one name exists for each field.

`score` probably also has to change inside `ScoreStore`'s load and save code. The stored value stays the same, so saved records should still load. Anything that reads the old soft-key names still needs a look. The tests don't gain new assertions. They must still pass under the new names: waiting on `game.board`, typing into `game.board.nameField`, and expecting a score of 4 after the last pair is played.